The message list screen does not build as written: several calls use short, unclear method names where the standard RecyclerView, ContextCompat and map APIs are meant, and the list adapter is refreshed through a method that is not the usual adapter notification. The paging cursor also misbehaves. When the list comes back empty, the last-message id is never cleared, so the next pull-up can keep asking with a stale cursor. I want the screen to compile against the normal support-library API and to reset paging correctly when there are no messages.

Right now this activity sets up its LinearLayoutManager with a call named `b`, colours the action text through `ContextCompat.c`, and reads selected messages with `selectedMsgs.c(i)`. These names are unclear and probably do not match the public support-library methods, so the file does not build cleanly. The intent is plain from context: set the orientation to vertical, resolve the white colour resource, and take the value at index i next to `keyAt(i)`. I will use `setOrientation`, `getColor` and `valueAt`, which are the documented calls for each of these.

The adapter is refreshed through `refreshList()` in every path: after loading, after paging, after select-all, after saving or deleting, and when edit mode toggles. I am not sure what `refreshList` does, or whether `MsgListAdapter` really defines it. The sibling screens make the same kind of change, moving from `refresh()` or `f()` to `notifyDataSetChanged()`. So I will call the standard RecyclerView.Adapter notification directly at each of these points. I am not switching to finer-grained notifications such as item-range inserts. The surrounding code replaces whole lists through `setMessages` and `addMessages`, so a full refresh matches what already happens. A finer approach would need me to follow positions through edit-mode deletes, and that is outside this fix.

The paging bug is a logic slip. The cursor code checks `datas.size() > 0` first and sets `lastMsgId` to the last item's `MsgAccountId`. The `else if` then checks `datas.size() == 1`, and that can never be true once the first check has failed. So an empty result never resets `lastMsgId` to the empty string. The comment above says the first page is requested with an empty last id. Leaving an old id in place after an empty response breaks that rule. Changing the second condition to `== 0` makes the branch reachable. It is the same as a plain `else`, but I keep the explicit check because it states the intent.

Edge cases: an empty first load now clears the cursor, so a later refresh really starts from the top. A non-empty result still takes the last element's id, as before. Nothing about how `datas` is filled or how the empty case hides `tvAction` changes. In `selectedMsgs`, `keyAt(i)` and `valueAt(i)` now read the same index, so the message saved to the database is the one that matches `msgId`.

Other screens need the same cleanup: the authentication, report and paper activities use the same short names for orientation, colour, value lookup, adapter refresh, EventBus posting and scrolling. Some presenter callback names there are changing too, so the matching view interfaces need a look to keep the overrides in line. I will check that `MsgListAdapter` extends RecyclerView.Adapter so that `notifyDataSetChanged` is available.

For testing, the main point is the cursor. If the data list is empty after a response, `lastMsgId` must be the empty string. If it is non-empty, `lastMsgId` must equal the last item's `MsgAccountId`. A second check would make sure that a batch delete or save uses the message paired with each selected key. Beyond that, the key test is that the module compiles and the list redraws after select-all and after leaving edit mode.